On the hello card in chat, tapping a row can trigger the wrong action. The card lists only some of the chat set entries, namely a card, address and phone entry with a value, but a tap is mapped to the full entry list by its position. When an entry is skipped, a tap on a row such as "拨打我的电话" can fire the action for a different entry. Each tap should act on the entry that produced the row tapped.

The holder builds `items` from `chatSetData`. It adds one `ContactMeDataBean` for each entry that has a recognised type and a non-empty value, in input order, and skips every other entry. The click handler, though, calls `listener.onSayHello(chatSetData.get(i))`, where `i` is the row position in the list built from `items`. As soon as an entry is skipped, the positions in `items` and `chatSetData` no longer line up. The listener then gets the wrong bean. A skipped entry is one with an empty value or a type other than card_id, address, phone or the branch I have not checked. The result is correct only when every entry produces a row.

I will keep a parallel list, `shownData`, that is filled in the same loop as `items`. I take the size of `items` before each entry and add the entry to `shownData` only if the size grew. This keeps the two lists in step without repeating the type and value checks. `shownData` must be cleared together with `items`, so that rebinding does not leave stale entries. The click handler then reads `shownData.get(i)`. An alternative is to store the source bean inside `ContactMeDataBean`, but that changes another class. A test should bind a list with an empty-value or unknown-type entry placed before a phone entry. A tap on the phone row should deliver the phone bean. A test should also check that binding twice does not grow the list.